The sign-in flow and several other screens (sign-up, discover, banners, adapters) are full of explicit casts around calls to StringUtils.toSafeString, such as (Object) message, (Object) error.getErrorMessage() and Long.valueOf(user.id). There are also redundant (TwitterSession) casts on the active Twitter session. The casts make simple code noisy, and in places they need comments just to explain which overload gets called. I want these call sites to read plainly, with no casts or extra boxing. Toasts, third-party account binding, images and titles must behave exactly as they do today, including when a value is null.

In SignInActivity, every value shown to the user or passed to bindThirdPartyAccount goes through StringUtils.toSafeString. This covers server error messages from onCustomException and onFailure, the Facebook id, name and picture URL, and the Twitter screen name and profile image URL. Each argument is wrapped in (Object). The Twitter id is boxed by hand with Long.valueOf. In some adapters, comments say the (Object) cast exists to pick the Object overload of toSafeString. So the casts steer overload resolution rather than adding meaning, and every caller has to repeat them.

My goal is for a plain call with a String, or with a primitive long like user.id, to produce the same string it produces today. The risk is overload resolution. Once the cast is gone, a String argument binds to the most specific overload that accepts it. If StringUtils has both a String and an Object version, those two must agree, especially on null input. That matters here because message and getErrorMessage() can be null or empty, and the optString values can be empty. I still need to check how StringUtils treats null for each overload it offers. I probably need to align or consolidate them so that dropping the cast cannot change any output. A bare user.id should box to Long and resolve as Long.valueOf did, unless a primitive overload exists that formats it differently, so I will check that too.

The alternative would be to keep the casts and just tidy the comments. That leaves the trap in place: any new caller who forgets the cast silently gets different behaviour. It is better for the plain call to be correct and remove every explicit cast, so the code reads as intended.

The (TwitterSession) cast on TwitterCore.getInstance().getSessionManager().getActiveSession() is probably redundant, because the session manager is likely typed on TwitterSession. I will confirm the return type before removing the cast in both the authorize path and requestTwitterProfile. The null checks on session stay as they are.

The same cleanup has to reach every caller, not just this activity. SignUpActivity, DiscoverLatestFragment, BannerCommView, LatestAdapter, DiscoverMangaAdapter, ForUTopicSectionAdapter and MangaSectionListAdapter all use the cast pattern. The comments describing the cast should go or be reworded. A test should pin down what toSafeString returns for a null String, an empty String, a non-null String and a boxed long, called without casts, and confirm these match the earlier Object-overload results. That way the error toasts and the ids passed to bindThirdPartyAccount (6 for Facebook, 11 for Twitter) cannot drift.